The camera preview has no tap-to-focus. Callers can only switch back to automatic focus. Users want to tap a spot on the preview and have the camera focus there, which matters when continuous focus picks the wrong subject.

CameraHandler forwards work to the camera's own thread by posting messages. changeAutoFocus just posts MSG_CHANGE_AUTOFOCUS, and handleMessage passes things like startPreview(msg.arg1, msg.arg2) on to CameraThread. The thread already knows how to focus on a tap: it maps the tap into the -1000..1000 focus-area space and focuses once. Nothing on the handler lets a caller ask for that. A tap carries four values (two floats and two view dimensions), and a Message only has two int args. So I store them on the handler and post MSG_CHANGE_MANUALFOCUS. If the user taps again quickly, the later tap's values win, which is what a user expects. Packing them into msg.obj is the alternative. The fields, the message constant and its handleMessage branch still need adding or checking.

CameraThread.changeManualFocusPoint takes viewHeight before viewWidth, while my public method takes width then height. The dispatch branch must pass them in the thread's order, or non-square previews will focus in the wrong place. The thread already returns early when there is no camera, when a view size is zero, or when the camera reports no focus areas. A test should check that a centre tap lands near (0,0), that corner taps reach the ends, and that width and height are not swapped.